The email request flow in RequestPresenter builds its share intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". It shows the failure toast with a bare 0 duration and an unneeded Context cast. This makes the code hard to read and easy to mistype. It should read with Android's named constants and behave exactly as it does today.

Right now the presenter gets the activity from the view model and builds a send intent typed message/rfc822. The recipient goes in as a one-element String array, the subject is a string resource, and the body is formatted with the url. It then starts a chooser and catches ActivityNotFoundException to show a toast. Every action and extra key is a literal string. The toast passes 0 for the duration and casts the activity to Context, which is redundant because Activity already is a Context. None of this is broken, but the literals hide meaning, and a typo in a key would fail silently.

I'll swap in Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, plus Toast.LENGTH_SHORT, and drop the cast. Once the cast is gone, the Context import becomes unused and can go too. These constants carry exactly the string and int values the literals spell out, so runtime behavior doesn't move. The array form for EXTRA_EMAIL has to stay, and I won't touch the chooser title cast. The same cleanup is going through the navigation helpers and other classes, so this keeps the code consistent with them. A test, if any, would check that the built intent has the ACTION_SEND action, the message/rfc822 type, and the three extras with the right values.